The case 14 handler in ViewBridge copies `unlock.activityUsable` into a local before it knows which method was called. Only two branches use it: the PIN/salt branch and the biometric-availability branch. Both checks should read the unlock's own field at the moment they run. This keeps each guard self-contained, reading the same way as its `disposed` and `pendingResult` checks, and leaves results unchanged.

Today, case 14 casts the target to BiometricUnlock and immediately copies `unlock.activityUsable` into a local. Only two guards use it. The PIN/salt branch requires not disposed, activityUsable true, and non-null pin and salt, and otherwise answers the shared "invalid" error. The biometric branch requires API 30 or later, not disposed, activityUsable true and no `pendingResult`, and otherwise answers false. The local is taken for every method name, even those that never look at it. It also sits apart from the `disposed` and `pendingResult` conditions, which read straight off `unlock`. If the field can be reassigned while the unlock is alive, the local is a snapshot from the top of the call rather than the value at the check. That is probably harmless within one synchronous call, but the indirection buys nothing.

I'll drop the local and read `unlock.activityUsable.get()` inline in both guards. This mirrors how `unlock.disposed` and `unlock.pendingResult` are already read. I'm not adding a null check or a new helper, because the existing semantics should stay exactly as they are. Tests should pin down that, with activityUsable false, the PIN path still answers the "invalid" error and the biometric path still answers false. With it true, both should proceed as before. The doc wording tweak on `EvidenceHandler.takePending` is unrelated and needs nothing here.